The download/listen popup activity and the audiobook player cast every result of findViewById to a concrete widget type: ListView, LinearLayout, Button, TextView, CheckBox, ImageView, SeekBar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view setup code. The goal is to drop the redundant casts in both activities, including the list row view holder in the popup, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

In onCreate, the popup activity looks up its views with an explicit cast on each one. That covers fileListView, mainAnimLayout, layoutParent, btnClose, btnAction and btnSelectAll. The popuptitle TextView is looked up and cast again inside each branch that picks the title text for the division: file download, realtime, mystudy listen and mystudy download. The list adapter's getView does the same thing when it fills ListViewHolder with downCheck, title, fileCount and fileSize from the inflated row. Every one of these casts repeats a type the compiler can already infer from the field or local it is assigned to. The generic findViewById signature, and View.findViewById on the row, infer T from the assignment target. That is why the casts are now only noise.

The fix is to strip the cast and leave each call otherwise untouched. The receiver stays the same: this.findViewById where it was this, bare findViewById where it was bare, and v.findViewById for the row. Field types, IDs and the order of lookups stay as they are. The branch logic also stays as it is: the true == division.equalsIgnoreCase comparisons, the Korean label strings, and the fall-through for an unrecognised division. Tidying those is a separate concern. Mixing it in would make this hard to review as a pure no-op.

One edge case matters. Inference only works when there is a typed target. Every site in this file assigns to a typed field or local, so all of them are safe. In the player activity, ImageDownloader.download receives findViewById(R.id.cover_img) directly as an argument, so T is inferred from the parameter type. I probably need to check that download declares an ImageView parameter and is not overloaded in a way that makes the call ambiguous. The rest of the player, meaning the titles, cover_img, mPlayBtn and mProgress, is a straight field assignment like the popup. Other activities probably have the same pattern and may deserve the same sweep. This rests on compiling against an SDK where findViewById is generic. If the compile SDK were older, these lines would not build, so I should confirm it.

Nothing here changes runtime behaviour. An implicit generic cast still throws ClassCastException if a layout ID ever points at the wrong widget type. A test therefore only needs to pin down that both activities still inflate: the popup title and action button show the expected text for each division, the list rows bind their checkbox and labels, and the player's seek bar and play button are wired.